Caught exceptions across the app, including the ANR log writer, are reported through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Reporting should instead go through the standard desugar runtime stack-trace printer, so the code is readable and consistent everywhere.

In `ANRTracerHelper`, the catch around `writeThreads` and `writeCpuInfo` in `constructAnrLog` first hands the exception to `a_2.a(e)`. It then logs through `ApmLog.error`, and the finally block closes `fos` quietly. The call probably just prints the stack trace, but the name makes that unclear. I'll point it at `ThrowableExtension.printStackTrace` from the desugar runtime and add the import. Everything else in the handler stays as it is: the `ApmLog.error` call, the tag and message, and the `closeQuietly` in finally.

The same call appears in many other classes, and they use it in two styles. Some write the fully qualified name inline; others import `a_2` and call it unqualified. I have to replace both forms and drop the stale imports, or leftover references will keep the old helper alive. I still need to confirm the desugar runtime class is on the compile classpath for every module involved. A test should force an exception inside `constructAnrLog` and check three things: the trace is printed, `ApmLog.error` still fires, and the stream is closed.